A plain message shown without options wrongly swallows the next menu the server sends. If the server shows a notice and then sends an unrelated list of choices, that list is attached as options under the stale message instead of opening as its own menu. Only a message that was explicitly shown with options (GC op 34) should take the following menu as its items.

Right now `showMessage` opens a dialog with an empty item vector and ignores its `withOptions` argument. `MenuList.setItems` then guesses: whenever `dialogItems` is non-null and empty, it folds the new items into that dialog. Every message shown without options looks exactly like one waiting for options, so a later menu lands under text like "Closing soon". The cause is that the screen has no record of what the message was shown for. I'll store that intent in a boolean, `optionsFollow`, which `showMessage` sets from `withOptions`. `setItems` will test that instead of the empty-vector shape. I could instead fill the no-options message with some placeholder item so the vector isn't empty, but that would show up in `pick` and the item count. An explicit flag is clearer. The flag has to be cleared in `openDialog`, because `setItems` reopens through it once it has taken the options, and in the close path, so it never outlives its message.

While I'm here I'll fold the two close methods into one. `closeMenu` currently just delegates to `closeDialog`, so I'll keep `closeMenu` and update the callers in `Game` and the test setup. A test should cover a message sent with false followed by a menu (op 63). The message text must disappear and the first menu item must show as selected.